The app's screens look up their views through `R.ViewIds.…`, but Android's generated resource class exposes view identifiers under `R.id`. As a result the offer detail screen, the driver detail screen, the seat request and offer forms, the user-name entry screen and the SweetAlert dialog styling code do not resolve their view references, and the project fails to build. Every view lookup should resolve against the standard generated identifiers so the app compiles again and each screen finds the same widgets from its layouts, with no change in behaviour.

In the SCB offer detail fragment, the view setup casts and assigns each widget through `view.findViewById(R.ViewIds.…)`. That covers the policy text, the map, reserve, contact and driver buttons, the user image, the five star images, the cell, price, calendar, clock, distance and seat texts, the pet, music, food, smoke and bag icons and their labels, the map `WebView`, the trip-detail and post-date texts, and the line under the policy section. The SCB pay button is looked up the same way, and so are the `title_text` and `content_text` views inside the `SweetAlertDialog` `onShow` callback. The other fragments, including `DriverDetailFragment`, `RequestSeatFormFragment`, `OfferSeatDetailSectionOneFragment` and `TripOftenRouteUseWanlanidFragment`, use the same pattern.

The cause is the container name. The Android build creates one nested class per resource type in `R`, and view identifiers live in `R.id`. I don't expect a `ViewIds` member in the generated class, so every one of these references fails to compile. The identifier names themselves (`policyDetail`, `offer_map_button`, `starIV_1`, `scb_pay_btn` and the rest) look like the ones the layouts declare. Only the qualifier needs to change.

One alternative would be to keep `ViewIds` by adding an alias somewhere. That isn't workable. `R` is regenerated on every build, so nothing can be added to it by hand, and a separate holder class named `ViewIds` would still not be reachable as `R.ViewIds`. Moving to view binding would also get rid of these lookups, but it would rewrite every fragment and needs build configuration, which is far more than a compile fix calls for. The narrowest correct fix is to swap `R.ViewIds` for `R.id` wherever it appears and leave the casts, variable names and surrounding logic alone.

Two cases need a closer look. The dialog's `title_text` and `content_text` probably come from the SweetAlert library's layout rather than from the app. Library resource ids are merged into the app's `R.id`, so the same qualifier should resolve them, but I'll confirm that the build accepts these references. Some ids may be declared in only some layout variants. The rename doesn't change that, but a null result would surface as a crash on `btnPayment.setOnClickListener` or in the font styling calls, so any such id is worth checking against its layout.

More than the visible fragments are affected. I'll search the whole source tree for `R.ViewIds` and convert every occurrence, including any in activities, adapters or dialogs. I'll also check that no other invented resource container is used elsewhere, such as a similarly renamed layout or string class. `R.string.scb_font_main_bold` and the layout references already use standard names, so they stay as they are.

For verification, the main check is that the project compiles with no references to `ViewIds` left. Beyond that, an instrumentation test should inflate the offer detail fragment and assert that the key views are non-null, in particular the reserve, contact and driver buttons, the map `WebView` and the SCB pay button. It should also show the styled SweetAlert dialog and check that the title and content text views are found. Similar smoke tests for the driver detail, seat request and offer seat fragments would confirm that their buttons and text fields resolve.